When a guest opens My Orders, the login prompt appears, but the orders list keeps reloading every 30 seconds in the background. The resulting loading dialog covers the prompt. A guest should see only the login prompt, with no reload loop running behind it.

Right now MyOrdersFragment calls startPolling() unconditionally in its setup, so the reload loop runs for everyone. A guest has no orders to fetch and is shown the login dialog instead. Each reload still pops a loading dialog over that prompt, and the user may then be unable to tap through to login. The fix is to start polling only when userGuest is not "1". That fits beside the existing guest check, and it means the thread never starts for a guest. Starting the loop and then bailing out inside it would still spin a thread for nothing. I will also fix the stale comment: the loop is stopped when onPause clears running and interrupts the thread.

The guest test in MyOrdersJobsTest should advance the UI past one 30 s period, using 31000 ms. It should then assert with assertSame that the latest dialog is still the login prompt, before clicking the positive button and checking that LoginActivity starts. Signed-in users keep their polling unchanged.